The order service screen misbehaves in several places. Tapping "获 取 报 价" acts on an outdated order status, so users are told no quote exists (or the service isn't finished) when it actually is. After an Alipay payment succeeds on a repair order, the screen never moves on to evaluation. A home-cleaning order with a total of 0 still sends the user to payment. Staff card numbers of exactly 8 characters show nothing, and the age calculation is off. The payment callback also keeps a reference to the screen after it closes. All of these should behave correctly.

The main bug is in the "获 取 报 价" branch of the click handler. It calls getStatus() and immediately compares the result with "os04" for repair orders (st02) or "os08" for cleaning orders (st03). But getStatus() fires a network request, and orderstatus is only assigned inside its response callback from the "order_status" field. So the comparison runs before the server answers. It sees whatever status was cached from an earlier call, or nothing at all, and the user gets "服务人员尚未输入报价" or "服务尚未结束" wrongly. Trying to make the call synchronous would block the UI thread. Instead I'll have the click only trigger getStatus(), and move the decision into the callback once code is "0" and orderstatus is fresh. For st02 with os04 the callback fetches the repair price and also calls refreshStatus(orderid) so the screen reflects the new state; otherwise it shows the same toast. For st03 with os08 it calls getCleanPriceData(orderid); otherwise it shows its toast. The st02 branch keeps its break so control doesn't fall into the st03 and st04 checks. getStatus's return value is no longer used at this call site. Whether anything else still relies on it needs a look.

The payment flows have two gaps. In the Alipay handler, a "9000" result only rearranges layouts for st03 and the types after it. A paid repair order (st02) stays stuck on the accept-price and pay views. I'll add an st02 branch that hides acceptpriceLayout and repairPayLayout and shows evaluateLayout and submitEvaluateTextView, matching how the cleaning case moves to evaluation. For the online-pay button on home-cleaning orders, a zero total shouldn't go through isExpired and a payment at all. When totalPrice equals "0" I'll call updateStatus(orderid, "os06") directly, and otherwise keep the existing coupon check. This assumes totalPrice is a non-null string by the time the button can be tapped. I should check where it gets assigned, because a null there would crash.

The card-number display has a hole at exactly 8 characters. Length 18 truncates, less than 8 shows the full number, and more than 8 truncates, so a length of 8 matches no branch and the TextView is never set. Changing the middle test to <= 8 covers it.

The age calculation has two problems. cal.before(birthDay) passes a Date to Calendar.before. That method returns false for anything that isn't a Calendar, so the future-birthday guard can never trigger. Comparing cal.getTime() against birthDay fixes that. monthNow is also taken as MONTH + 1, while the birth month is probably read from the same Calendar after cal.setTime(birthDay) without the +1. The two would then be off by one and the month comparison would give the wrong age near birthdays. I'll drop the +1 so both sides use the same 0-based month, but first I'll confirm how the birth month is read.

Finally, the activity registers itself as WXPayEntryActivity.wXPayOnRespInterface. That static field outlives the screen, so the destroyed activity leaks and could get stale callbacks. In onDestroy I'll clear the field, but only if it still points at this instance, so I don't wipe a newer screen's registration.

Tests should cover the following. Tapping "获 取 报 价" while the server reports os04 or os08 loads the price, and any other status shows the toast. A card number of exactly 8 characters is displayed. The age is correct on the day before and the day of the birthday, and a future birthday throws. A zero-total home-cleaning payment goes straight to os06. After Alipay success, st02 shows the evaluation views. After the screen is destroyed, the WeChat callback field no longer points at it.